On the special-requirements selection screen, three things go wrong. Removing the truck choice updates the selected-spec state for the wrong item. Switching porterage to "let me quote" leaves the earlier porterage type active. The quote price label shows "元" only for invoiced totals, not for non-invoiced ones. The screen's state and displayed prices should stay consistent in all three cases.

In the block that removes choiceTruck from specReqItems and specReqItemsCopy, the code calls updateSelectedSpec(false, carry). So the deselection bookkeeping runs against the carry item rather than the truck item that was just dropped. The selected-spec state then probably drifts, leaving the truck marked selected and possibly unmarking carry. Passing choiceTruck fixes this.

In the porterage type handler, priceApplied and porterageOriginData are reset. For type 3 the code jumps straight into openLetMeQuoteWeb without calling setPorterageType, so whatever type was chosen before stays set while the user quotes their own price. I'll call setPorterageType(0) first to clear the previous selection. The other branches keep calling setPorterageType(type).

The price label has a precedence slip. The "元" concatenation binds only to the else arm of the ternary, so invoice types 0 and 1 show userQuoteShowTotalPriceMatching with no unit. Putting the ternary in parentheses applies the suffix to both arms.

Tests should check three things. After removing the truck, carry's selection is unchanged. Choosing type 3 resets the porterage type before the web page opens. The label ends in "元" for invoice types 0, 1 and others.